The template contribution screens reach the same data through a jumble of names. The video aspect ratio is read three different ways (a property, a getter, a plain call), and the player position and seek channels use unclear names and single-letter setters. The keyboard helper's callback is also named as if it fires only when the keyboard appears. The screens, including the template info settings page, should use one clear, consistent API so they are easy to read and maintain.

Right now the info settings fragment sizes its cover view from `contributeViewModel.aspectRatio`. `CoverSelectFragment` calls `getAspectRatio()`, and the preview fragment calls `aspectRatio()`. All three feed `CoverUtils.calculateCropSize` or `updatePreviewSize` and are meant to be the same render ratio, so I'm moving them all onto a single render-aspect-ratio accessor on the view model. I'm not keeping three aliases, because aliases would let the spellings drift apart again. The zero-ratio guard in `cropPictureCover` stays as it is. In this fragment, the cover constructor argument changes from `coverType` to `type`. Keyboard handling moves from `register`/`unregister` to `addListener`/`removeListener`, and the callback becomes `onKeyboardHeightChanged`.

That rename matters for behaviour, not only naming. If the helper now reports every height change and not just the first appearance, the offset logic gets called more than once. It computes the offset from the title's top minus 104dp, not from the keyboard height, so each call animates to the same target. I still need to check whether a height of zero reaches this callback or only the hide path, since the hide path is where the edit-cover row becomes visible again. In the player code, `seekTimeLiveData`/`playerTimeLiveData` become progress requests and progress marks, set with `value` and `postValue`. The progress fragment's store factory now takes the store rather than the render size, so I need to check that the factory's call sites agree. A test should pin down that both cover screens compute the same crop size from the ratio, and that removing the listener really stops offset callbacks.